The term formatter and parser in TypeTerm test and set the term pattern with bare numbers such as 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. The comments repeat those numbers, so a reader must already know which segment each one stands for. This makes the code hard to review and easy to break when the pattern bits change. I want both directions to use the named pattern bits that Term defines, and the comments to say the same names. Formatted output and parsed results must not change at all.

Today the method that turns a Term into text reads term.getPattern() and checks bits with literals. Bit 1 writes two digits of months. If that bit is clear, it checks whether the whole pattern is exactly 64, and if so it writes the relative-month prefix and three digits of months. Bit 2 writes the day, and bit 4 writes the last-day code. Then only one prefixed days segment is written, chosen in order 0x10, then 0x20, then 0x80. Last, bit 8 writes xMonths and yDays as two digits each. The parser builds the same pattern with matching |= 1, 2, 4, 0x40, 0x10, 0x20, 0x80 and 8.

There is no bug in the logic. The problem is that the meaning of each bit lives only in my head and in comments that also use numbers, such as "0x10 wins over 0x20, which wins over 0x80" and "equals 0x40". Anyone changing the layout of Term's pattern would have to hunt for every literal in both methods. The parser and the formatter must agree bit for bit, and nothing in the source links them.

Term is the owner of the pattern, so I want to use its names: MONTHS, DAY, LASTDAY, XXYY, DAYS, INPUTDAYS, RELMONTH and ENDOFMONTH. I don't want to add private constants in TypeTerm. That would create a second copy of the same values that could drift from Term. Before switching, I have to confirm that each name in Term has exactly the value of the literal it replaces: MONTHS 1, DAY 2, LASTDAY 4, XXYY 8, DAYS 0x10, INPUTDAYS 0x20, RELMONTH 0x40, ENDOFMONTH 0x80. If any differs, this stops being a rename and changes how stored terms are read.

Some details must carry over exactly. The relative-month branch tests equality with the whole pattern, not a single bit. It has to stay as pattern == Term.RELMONTH, so a relative month combined with any other bit still writes no relative-month segment. The order of the else-if chain for the prefixed days forms must stay as it is. In the parser, the guard that stops a relative month from being read when MONTHS is already set becomes a test of Term.MONTHS, with the same meaning. I will rewrite the comments with the same names, so they describe the precedence in words a reader can check against Term.

Nothing else should need to change. The translated prefixes, the field widths of 2 and 3 digits, and the index steps all stay the same. Other code in the project that builds or reads Term patterns with literals probably deserves the same treatment. That is separate work, though, and I will only note it.

A test should lock down behaviour that is already correct. For each single bit and for common combinations, format a Term and compare against a fixed expected string. Parse that string back and check the pattern and the fields: months, day, days, xMonths and yDays. One case should cover a term that is only a relative month. Another should combine RELMONTH with another bit and confirm the relative-month segment is not written. One more should set DAYS and INPUTDAYS together and confirm only the DAYS prefix appears. If these pass both before and after the change, the rename is safe to merge.